The show-episodes list builds its request headers and parses JSON through helper classes with unclear names, `e_2` and `a_2`, instead of a standard JSON library. The sibling screens (the show list, film list and posts list) are being moved off these helpers at the same time, so this screen has to follow or it will break. Stored headers under "diziHeaderss" must still parse into a string-to-object map for both the first page and later pages. Tapping an episode should also open the same playback screen that the film list opens, with the same extras.

Right now this activity parses the "diziHeaderss" preference in two places: once in onCreate for the first page, and again inside the scroll listener whenever `shouldLoad` is still true and the next page is requested. Both spots call `new e_2().a(json, new c.b.d.x.a_2<HashMap<String, Object>>(){}.b())` and cast the result to HashMap before passing it to `ApiRequest.setHeaders`. The episode click handler starts `VideoPlayerActivity` with type "c", the link and the clear-top flag.

The other screens in this group are moving to `Gson().fromJson` with a `TypeToken<HashMap<String, Object>>` type. If this file keeps importing `e_2`, it stays tied to helpers the rest of the code is leaving, and it will probably stop compiling once those helpers go away. So I swap the import and rewrite both header-parsing calls the same way, keeping the raw HashMap cast and the "{}" default. Gson reads "{}" as an empty map, so a missing preference still sends no headers. I could write a shared helper for this parsing, but the other activities repeat the call inline, and staying consistent with them matters more here than removing the repetition.

One difference is worth checking. For an object target, Gson tends to give nested objects back as LinkedTreeMap, and FilmPostsActivity and PostsActivity now cast to that type. This screen only passes the top-level map on as headers, so it should not matter here. Still, `ApiRequest.setHeaders` probably expects flat string values, and that needs a look.

For navigation, FilmPostsActivity now starts `DefActivity` with type "d", and the episode tap should go to the same screen with type "c", keeping the same extras and flags. `DefActivity` needs a look to confirm it is declared in the manifest and handles type "c" plus the link extra. A test should check that the headers stored in preferences reach the request on both the first page and later pages, that empty or missing headers still load, and that tapping an episode opens `DefActivity` with type "c" and the row's link.